In ButtonCustomizePresenter.applyTheme, the string that is passed through only to the view is called text. The name doesn't say what it holds, which is the applied theme handed back to the editor. Anyone reading or calling the method has to guess what belongs in it. It should be named for what it carries.

Right now applyTheme takes linkId, pageId, componentId, a String called text, and a RequestBody. Only uid, linkId, pageId, componentId and body go to mModel.applyButtonTheme. The string is never sent. On a successful response it is passed to mRootView.onButtonCustomizeSuccess, and the javadoc says the view forwards it to the editor. The name text doesn't tell a caller what to supply. Since the method applies a theme, the value is probably the theme itself, so I am renaming the parameter and its doc mention to theme. I'm doing the same thing elsewhere for other opaque pass-through names, such as what and isTabOrder.

This is a rename only. The request stays the same, and failure still just shows response.getMsg(). Java matches arguments by position, so callers compile unchanged. Still, I should look at the call sites and at onButtonCustomizeSuccess in the contract to make sure what they pass really is a theme. If it isn't, the new name would mislead. A test only needs to pin down that a successful response delivers the same string to the view, and that a failed one does not.